The intent factory that opens a URI with a given MIME type does its null checks through a helper class, k_2 in package cd, whose name says nothing. Readers can't tell what k_2.g and k_2.f check. These calls should read as the standard Kotlin runtime null-check intrinsics, so intent-building code is easy to follow.

Today ViewUriTypeIntentFactory builds a VIEW intent with setDataAndType from its uri and mimeType. It sets the flags 1073741825, which the comment says mean no-history plus grant-read-URI-permission. Along the way it calls k_2.g on the uri and the file type, then k_2.f on the returned Intent with the message "setFlags(...)". By usage these are a parameter null check and an expression-value null check. I want Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal in their place, with the cd.k_2 import dropped. The message strings stay as they are, and so do the intent action, data, type and flags.

I'm not writing a local helper, because the Kotlin runtime class already does this. The same swap is going into EmailIntentFactory, TrustAnchorIndex (where k_2.b becomes Intrinsics.areEqual) and the adapter items, so this file should match them. A test should confirm the returned intent has the VIEW action, the given uri and type, and flags 0x40000001.